Several screens open confirm and remind dialogs using dialog-kind names that the constants class does not define, such as a kick-member reminder, a transfer-leader reminder, a VIP purchase tip and a true-love dialog. Those screens cannot be built. Each name should exist and open the right existing dialog kind.

Today AppConstants defines only the base dialog kinds: CONFIRM_DIALOG, CONFIRM_DIALOG_TYPE, REMIND_DIALOG_TYPE (3) and DIALOG_TYPE_EXIT (4). The screens refer to other names, so the references fail. I could rename every call site to the base constants. But the screens name the purpose, such as REMIND_KICK_MEMBER or VIP_BUY_TIP, and that reads better. So I am adding aliases that point at the existing constants instead of repeating the literal numbers. Any code that compares dialog kinds then sees the same values it already handles, and no new dialog kind appears.

The hard part is choosing the right base for each name. DIALOG_TYPE_CONFIRM and DIALOG_TITLE map to CONFIRM_DIALOG, while the confirm style, VIP and true-love names map to CONFIRM_DIALOG_TYPE. I still need to check how CONFIRM_DIALOG and CONFIRM_DIALOG_TYPE differ, and what DIALOG_TITLE is really used for. CommonUtils gains helpers the screens call in the same way. A test should check that each alias equals its intended base constant.